The hand-written view binding classes for list items, such as the one for item_trade_mingxi, still rely on a project-local RootViewProvider interface and a ViewFinder lookup helper. The rest of the Android ecosystem, including the AndroidX view binding library, expects the standard ViewBinding interface. Code that accepts a ViewBinding cannot take these classes today. I want these bindings to implement the standard AndroidX view binding contract and use its child lookup. They should behave as before: each required view is checked, and the first missing one is reported.

TradeDetailBinding currently implements RootViewProvider and finds each required TextView (tv_labletime, tv_makeMoney, tv_market, tv_time, tv_title) with ViewFinder.findDescendantById. Each lookup sets id first, then breaks out of the labeled missingId block when the result is null, so the exception names the first view that is missing. The logic is fine. The problem is that the class is tied to a local interface and helper instead of androidx.viewbinding. The same pattern appears in LiveOrderHoldBinding2, RankProfitOrderBinding, TradeContentItemBinding2 and probably more of these binding classes, so they should all move together.

The plan is to replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById for each lookup. I am not adding an adapter that makes RootViewProvider extend ViewBinding. That would keep both types around, and callers would still see the local one. A direct swap is simpler and matches how the other bindings are written. ViewBinding requires getRoot(). I expect the existing root accessor already satisfies it, but that needs a look when I change the interface. findChildViewById also returns null when nothing is found, so the null checks and the labeled break stay exactly as they are.

I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether anything else references RootViewProvider or ViewFinder before either is deleted. A test should inflate item_trade_mingxi and confirm bind returns all five views. It should also remove one id and confirm the thrown message names that first missing id.